After an adventure is finished, the credits screen opens again every time the player comes back to the worlds screen, for example after visiting a level list and pressing back. The credits should open only once, on the first return after the adventure becomes complete.

Right now the `aventura_superada` field is read once in onCreate. Each time control returns to the worlds activity, the code checks `!(aventura_superada) && Jugador.isAventura_superada()` and starts CreditosActivity with startActivityForResult. Nothing ever sets the local flag afterwards, so if the activity is not recreated, that condition stays true on every later return. That is why the credits keep coming back. The simplest fix is to set `aventura_superada` to true as soon as the credits intent is fired. That records that this activity has already shown them. I would rather do that than re-read the player's state on each return, because the player's completion status is exactly what makes the condition true in the first place.

The existing test already follows the worlds activity into the credits. It should then open level list 7 again, press back, return the result to the worlds activity, and assert that no further activity was started. I leave the rest of that flow alone.